The quiz screen hard-codes magic values. It assumes the last question is number 10, and it passes the result screen's action as a bare "Calculate" string. If the question count changes, the submit button appears on the wrong question. The final question should be tied to the actual quiz length, and the result action should match what the result screen expects.

Right now Quiz_Activity switches btn_next to the submit drawable when iCurrentQuestionNo equals the literal 10. A comment notes that 10 matches iQuestionCount. Comparing against iQuestionCount directly removes that hidden coupling, so changing the quiz length no longer leaves the submit image on the wrong question or missing entirely. The boundary stays an equality check, so the submit image still appears only when the current number equals the count exactly.

When the quiz finishes, the intent to QuizResult sets its action to the string "Calculate". That literal has to stay in sync with whatever QuizResult compares against. Referencing QuizResult.CACLULATE keeps one source of truth. The odd spelling of that name is what I'll reference, and I should check that it holds "Calculate" so the result screen's behavior doesn't change. GameMain is getting a similar cleanup for its word-length limit. A test should cover that submit shows up exactly on question iQuestionCount and that QuizResult still receives the expected action.